When the interface list cannot be fetched, the structure refresh for UCP interfaces treats every cached interface as deleted and tears down their models. A transient read failure should leave the known interfaces untouched until a later refresh succeeds, instead of wiping them out.

Today discoverInterfaces calls getUcpInterfaces and, if that returns null, simply returns, leaving the fresh HashMap empty. updateStructure cannot tell an empty map from a failed fetch. It goes on to diff that empty map against the cached interfaces, so each of them looks removed. The existing comment in updateStructure already says so. The fix is to have discoverInterfaces report whether the fetch worked, returning false on null and true after filling the map. updateStructure then returns false, meaning no structural change, before any add or delete pass. The same pattern is needed in the sibling containers for ipccs, neighbors, circuit origins, terminations and RMON thresholds, so they stay consistent.

I keep the behaviour where a null entry inside a non-null array still throws, since that is a separate issue. A genuinely empty but non-null array still returns true and legitimately deletes everything. A test should pin down three things. When getUcpInterfaces returns null, the cached models survive and updateStructure reports false. When the fetch succeeds, additions and deletions still happen. An empty array still clears the cache.